RemindCustomerDialog looks up its cancel button and matches it in the click handler by a hard-coded number instead of a resource name. If resource ids are regenerated, the cancel button breaks without any warning. Both places should refer to the cancel button by its named resource.

Right now initViews finds the cancel button with findViewById(2131230792). The onClick switch also matches that same literal. The other views in the class, such as confirmSend and remindCount, already go through R.id names. The comment above the lookup says the switch checks the same numeric id, so the two literals have to stay in step. Nothing enforces that. If the generated id for the cancel button shifts, the lookup returns null or the wrong view, and the case stops matching. I'm replacing both with R.id.btnCancel, which is probably the name that value was generated for. I still need to confirm it in the dialog's layout.

The case body stays as it is: while sending is true, cancel returns early with no callback and no dismiss. One thing to check is whether R.id values are constants in this module. If they are not, the switch on R.id.btnCancel will not compile, and it would need to become an if/else.

The same cleanup is going into ChooseCityActivity, for its layouts and ids. A test should pin down two things. The cancel button must resolve to a non-null view. Pressing it must still be ignored once sending is set.